Network calls in the presenters reach the shared HTTP helpers under a mix of names. Some use `threadTransformer`, others `schedulerTransformer`, for what looks like the same thread-switching step, alongside `resultTransformer`. This makes the request chains hard to read and review. The wanted outcome is one consistent pair of helper names used by every presenter, including the Mine screen, with each request behaving exactly as before.

`MinePresenter` has three chains: `loadUserInfo`, the token refresh that passes `refresh = "1"`, and `getOrderStatusCount`, which also has `throttleFirst(1L, TimeUnit.SECONDS)`. Each one composes `HttpUtil.resultTransformer()`, then `HttpUtil.threadTransformer()`, then `bindToLifecycle()`, before subscribing a `ResultSubscriber`. Other presenters call `schedulerTransformer()` for what is probably the same step. Some also apply the scheduler step before the result step. I am moving every presenter onto one pair, `getApiTransformer()` and `getScheduler()`, rather than keeping both old spellings alive. Keeping both would leave the inconsistency that makes the chains confusing.

This is a rename only, so in each chain I keep the existing order and the throttle and lifecycle steps untouched. In this file that means the result step stays before the scheduler step, and I don't reorder other presenters to match. I still need to confirm in `HttpUtil` that `getScheduler()` covers what both `threadTransformer` and `schedulerTransformer` did. I also need to check that `getApiTransformer()` unwraps results and maps errors as `resultTransformer` did. Any remaining callers of the old names, including explicitly typed ones like `InfoPresenter`, must switch too. A test should pin that these three requests still reach their success and failure callbacks on the main thread, with error mapping unchanged.